The countdown and verification-code code uses bare numbers that mean nothing on their own. The handler message is 16 in one screen and 0x10 in another. The Point_ID values 1, 2 and 3, the App_ID 9 and the request code 25 are typed inline too. These values should live in one named, shared place so every caller agrees on them and future changes are safe. Server-facing values must not change.

In ChangePhoneActivity the handler treats message 16 as a one-second tick. It decrements count. At 0 it restores the label, calls removeMessages(16) and re-enables mCountDownTv. Otherwise it reposts 16 after 1000 ms, and the send-success path starts the chain with that same literal. LoginActivity does the same with 0x10, which is the same value written another way, so the link between them is invisible. The presenters repeat Point_ID and App_ID literals, and SettingActivity uses 25 both when it starts ChangePhoneActivity and when it checks the result. I'll move all of these into MyConfig, next to DEVICE_TYPE and DEVICE_CODE, instead of adding a private constant per class, because several of these values are shared across classes.

The risk is a mismatch between a value that is sent and the value later checked for it. If removeMessages, sendEmptyMessageDelayed and the what check disagree, the countdown never ends or never starts. If the request code differs between startActivityForResult and onActivityResult, the phone number never reloads. The Point_ID values (1 register, 2 login and WeChat, 3 change phone) and App_ID 9 must keep those exact numbers, because the server depends on them. I'll also drop the literal from the comments. A test should check that the countdown still re-enables the button after the ticks run out, and that the request params go out unchanged.